The bind-phone screen has no way to learn that binding succeeded. BindPhoneViewModel exposes no result, and the request code elsewhere in its package cannot reach the inherited, protected retrofitManager. Observers need a result that is null until a bind succeeds and then true, so "no result yet" is not mistaken for a failure.

BindPhoneViewModel extends BaseViewModel and already runs a request with an error handler of the form error = { it.message }. It publishes no outcome that the UI can observe. The retrofitManager it inherits is protected, so request closures in the same package cannot use it. I don't want to widen retrofitManager in BaseViewModel, because every view model would then change. Instead I'll add internal accessors that return the inherited manager, as SendCodeViewModel, PhoneSubmitViewModel and PhoneCodeViewModel do. That means importing RetrofitManager, and I still need to check that MediatorLiveData is imported in this file.

For the outcome I'll use an internal MediatorLiveData<Boolean?> that starts at null, with a public alias pointing at the same instance. Null means "nothing yet", and the closures only ever set it to true. A failure therefore leaves the value at null, and observers must handle that. The package's closures probably refer to the accessors and holders under differing names, so I'll offer both pairs: statusData/resultSource and retrofit()/exposedRetrofitManager. Tests should check that both LiveData values start as null, that each alias is the same instance as its internal holder, and that both accessors return the inherited manager.